Some expressions in the enchantment screen and the castle placement code are wrapped in redundant parentheses. They obscure nothing functionally but make the lines harder to read and trip style checks. The cleanup should remove the clutter with no change in behaviour.

In ImprovedEnchantmentScreen, the removal-row label builds `name` from a conditional: an empty component when `enchantment` is null, otherwise the enchantment's full name for `levelClue[0]`. The whole conditional is wrapped in parentheses that do nothing, since assignment has the lowest precedence. The jitter offsets `jx` and `jz` in DracosisCastle are similar. Each is `Math.floorMod(...) - 512` inside an outer pair of parentheses that groups nothing. I drop only the outer parentheses and keep everything inside.

I need to be sure evaluation is unchanged. The ternary binds tighter than `=`, so `name` gets the same value. The subtraction is the whole right-hand side, so the jitter range and the returned origin coordinates stay the same. I won't reformat anything else. No new test is needed. Existing checks on the "Remove " label and the castle cell origins should still pass unchanged.